The sync tests check only the happy path. Nothing covers what a user sees when a manual sync from the toolbar fails. We need a test for that case. It should check that the user gets an error toast and a dialog offering to report the problem, and that choosing the report uploads the sync log to the server. That upload is how support diagnoses field failures, so it should be checked end to end.

The existing sync test starts from the main screen after the settings sync and clicks the toolbar's ivSync. It waits until homeSyncResult reaches SUCCESS, then checks the database and the success toast. Nothing exercises the FAILED branch, so the error toast, the report dialog and the log upload could break without any test noticing. To force a failure I withdraw the "GetKeyLabelDownload" endpoint from LocalBackend.server and restore it in a finally block. That way later tests sharing the server don't inherit a broken backend even if the idle wait times out. I'd rather break one endpoint this way than add a fault-injection flag to the app. It also means the log should name that endpoint, which gives me something concrete to look for in the upload.

After the failure I assert the error string as the latest toast. I grab ShadowDialog.getLatestDialog(), which needs the ShadowDialog import, and check its decor view contains report_message. I click the view with report_title text via AppDriver.findText, then wait until an upload_completed toast has been shown. Last, I check that the server's "UploadedLogs" table has a row whose logdata mentions "GetKeyLabelDownload". That proves the real sync log was sent and not just any payload. I still need to confirm that withdraw/restore and table lookups exist on the local server. I also need to check that the report dialog really is the latest dialog at that moment, since another dialog could have opened after it.